The return-order list misbehaves around refresh and paging. If a load-more response arrives after the user has pulled to refresh, its stale rows end up in the refreshed list. When there is no next page, the load-more footer keeps spinning forever. A refresh that returns an empty first page shows the "no records" text but leaves the old orders visible underneath it. A malformed response fails silently. The list should always match the latest refresh, the footer should always stop, and the user should see when loading fails.

Right now onRefresh sets myListView's refresh time, resets pageNumber to 1 and calls reloadList. onLoadMore calls reloadList only when hasNextPage is true. If hasNextPage is false it does nothing, so the list view never gets stopLoadMore and the footer stays in its loading state. reloadList sends the request, and its onSuccess applies whatever comes back, even if a refresh happened after the request went out. A late page from before the refresh can then be appended to, or overwrite, the new page-1 data, because the handler reads the shared pageNumber and not the page the request was made for.

I could cancel in-flight requests, but I'm not sure the HTTP client handle is kept anywhere. A counter is simpler. I'll keep refreshCount, bump it in onRefresh, capture it as a final local when reloadList starts, and return early in onSuccess if it no longer matches. I'll put the check after cancelLoadingDialog, so the dialog still closes for a stale response. I also need to confirm that stopRefresh and stopLoadMore still get called for the current request. The stale one can skip them because the newer request will handle the view.

For an empty first page I'll clear listModel and notify mMyAdapter before showing noDataText, so old orders don't stay under the message. On JSONException I'll show noDataText with a failure message as well as printing the stack trace. A test should cover three cases. A load-more response that lands after a refresh must leave only page-1 data. Load-more with hasNextPage false must stop the footer. Refreshing into an empty result must show an empty list with the no-data text.